Two tests in the DMT test class, notVerifiedBadgeVerifiesByOtp and aFailedReloadKeepsTheSenderForTheNextTaps, each build the same second beneficiary for the sender by hand: Mohan Das, not yet verified. The setup is copied field by field in both places, so the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests create a State.Beneficiary with id B2009, name Mohan Das, account type Current, account number 777000111, IFSC ICIC0000001 and active "N". Each then adds it to the sender's beneficiary list while holding the lock on server.state(). The verification test keeps the object so it can check it afterwards. The reload test ignores it. Because the block is duplicated, any change to the unverified beneficiary has to be made in both places. The same kind of tidying is going into the other test classes: the shared answer helper moves into WithServer, and the repeated failing-filter steps in ReportsTest get one helper of their own.

I will move the block into a private helper in this class. It will add the beneficiary under the same lock and return it, with a short comment saying it gives the sender a second, unverified beneficiary. Returning the object lets notVerifiedBadgeVerifiesByOtp keep its local b. The reload test can just call the helper and drop the result. A field filled in setup would be the wrong choice here, because most tests in the class do not want a second row. Putting it in WithServer is also wrong, since it is DMT-specific. The tests themselves do not change behaviour: row 1 is still this beneficiary, so both tests should still pass as they do today.